The typeface span applier rebuilds the span's font synthesis setting from its raw numeric value instead of using the setting itself. This is roundabout and leans on FontSynthesis internals. The resolver should receive the span's own synthesis setting, or All when none is set, with styled text rendering exactly as before.

In `invoke`, the applier reads `spanStyle.fontSynthesis?.value`, falls back to `FontSynthesis.All.value`, and wraps the result in a new `FontSynthesis(...)` before passing it to `typefaceResolver`. That round trip adds nothing, because FontSynthesis is already the type the resolver wants. It also depends on a public constructor and a readable `value` on FontSynthesis, which probably don't hold across Compose versions. Passing `spanStyle.fontSynthesis ?: FontSynthesis.All` gives the same result with no unwrapping. The `fontStyle` line just above uses the same wrapping pattern. I'll check whether it has the same dependency, but it isn't part of this need.

Behaviour has to stay identical. A null synthesis still means All. An explicit None, Weight or Style must reach the resolver unchanged, along with the weight and style. The span flags and the typeface lookup are unaffected. A test should apply spans with None and with no synthesis set, and assert that the resolver receives None and All respectively. I'm also bringing in `TypefaceSpan`, probably for other code in the file that still needs a look.